The TWS permission screen is built on a base activity and helper calls with short, unclear names (c_2, b.g.e.a_2.a, b.n.b_2.a) that nobody can read or look up, so the class is hard to maintain and tied to those odd types. It should use the standard AndroidX activity, permission-check and default-preferences APIs, with behaviour unchanged, in line with the other screens being moved over.

TWS_permiss extends c_2 and uses b.g.e.a_2.a to check ACCESS_COARSE_LOCATION, comparing the result against PackageManager.PERMISSION_GRANTED. In onDestroy it gets a SharedPreferences from b.n.b_2.a(this) and sets startLEService to true. From how they are used, these names are probably an app-compat activity, ContextCompat.checkSelfPermission and PreferenceManager.getDefaultSharedPreferences. I am switching to those standard AndroidX APIs rather than adding wrappers around the old names, so the code reads plainly. MainActivity, TwsFragment and SettingSpeak get the same treatment at the same time, so nothing is left depending on the old names.

What has to hold is behaviour. The permission check must still return an int that is compared against PERMISSION_GRANTED. The preferences must be the same default file, because TwsFragment reads and writes startLEService there, and a different file would break that shared state. The try block in onDestroy stays around the write. The build still needs a look to confirm the appcompat, core and preference dependencies are declared. A test should check that with coarse location denied the screen treats it as not granted, and that after onDestroy the default preferences hold startLEService set to true.